Our API request classes build their HTTP requests through types and methods with unclear names (sg.b0_2, sg.s_2, .k(), .h(), .b()), which makes them hard to read and change. They should use the standard OkHttp Request and FormBody API directly, with no change in the requests sent.

Today CreatePromoCodeRequest.buildRequest takes an sg.b0_2.a_2 builder and returns an sg.b0_2. It rejects an empty argument list and uses only the first TransferData. It builds an sg.s_2 form body holding one "data" field from requestHelper.u(p), then chains k(url), h(body) and b(). From how these calls are used, k sets the URL, h posts a body, i puts one, a adds a form field and b builds. The code works, but nobody can tell what those letters mean without tracing them. I could wrap them in readable helpers, but that only hides the names. Switching to okhttp3.Request, Request.Builder and FormBody says what happens directly.

The abstract buildRequest in ApiAsyncTask probably has to change signature as well, so every subclass moves in the same step. The risky part is the verb mapping. h becomes post, and UpdateUserInfoRequest's i becomes put, and mixing them up would silently change the HTTP method. A test should check that the request is a POST to the same URL with a form body whose only field is "data" holding requestHelper.u(p). It should also check that an empty call still throws InvalidAlgorithmParameterException.